On the stage screen, a lit "Sustain" or a raised "Mod" stops working after switching the sound kind (such as "Órgão"), turning "Teclado" off and back on, or loading a new pad. The buttons still look active, but the sound no longer has sustain or modulation. Both controls should keep acting through those changes. Rhythm imports report only a refusal count, so the user cannot tell which files were rejected or why; each refusal's reason should appear after the summary. "Tap" also turns a long pause into a very slow tempo; a long pause should start a fresh count.

Right now the "Mod" control just forwards its value with control(1, value) and nothing keeps it. "Sustain" has the sustain flag, but only the button press sends it. Three things probably reset the synth's controllers: loading a pad through playback.rackPatch, changing the kind through playback.stageKind, and turning the keyboard off, which runs silenceRack and resetRhythmKeys. After any of them the state the UI shows and the sound that plays no longer match. So I need to keep the modulation value in a field, as I already do for sustain, and send both again at the points where the reset happens.

I'll write one helper, resendControls. It sends controller 64 at 127 when sustain is on, and controller 1 with the stored value when modulation is above zero. Sending zeros when the controls are off is not needed, since after a reset they are already at rest. The Mod slider's lambda will assign the field and then send, so the two stay in step. kind() calls the helper right after stageKind. keyboardPower calls it in the branch where the keyboard comes back on, not when it goes off, because then the rack is being silenced. For pads the timing matters. rackPatch reports through a callback, and that callback already hops to the UI thread for the failure message. Resending before the patch has loaded would probably be wiped by the load, so I resend only inside the callback when ok is true, also through runOnUiThread, so the control calls stay on the same thread as the rest of the screen.

The test should press Sustain, set Mod to 100, then go through Órgão, Teclado off and on, SF2 with two pads, and check that sustain holds after each step except the first pad. For the second pad it should also read the renderer's first live layer and check that its modulation is 100. That proves the value reached the newly loaded layer and not only the old one.

For imports, the summary line only counts refusals, but the result probably already collects a message for each refused file in its errors list. I'll add a small static refusals(result) helper. It returns an empty string when there are no errors, and otherwise a newline followed by the errors joined one per line. I'll append it in both the add-import and the new-bank paths. For the new bank it goes after "O banco anterior foi mantido." so the summary stays first. The import test gets an extra unsupported .txt file. The expected text then says two refusals and lists the CKF reason and the generic format reason on separate lines. The new-bank expectation gains its CKF line too.

"Tap" currently takes any gap between two taps as a beat. Coming back after several seconds gives an absurdly low tempo, or maybe one that tempo() clamps. I'll accept the interval only when it is at most 60000 / Accompaniment.MIN_BPM milliseconds, the length of one beat at the slowest allowed tempo. Longer gaps only record lastTap, so the next tap measures from there. Integer division shaves a fraction of a millisecond off the limit, which doesn't matter. The existing now > lastTap guard stays.

The tap test, after reaching 120 BPM, should wait 5000 ms and tap once. Assuming the slowest beat is shorter than five seconds, it should then check that the tempo stayed where it was, and that a quick follow-up tap sets a new tempo from the fresh count. I should confirm MIN_BPM's value so the wait is long enough.